The QR code overlay view no longer builds: `DensityUtils.dp` now appears to hand back a whole-number pixel value, while the stroke width, label text size and label circle radius all expect floats. The view should compile again and draw its boxes, numbered badges and labels at the same sizes as before, so QR scanning keeps working.

In QRCodeOverlayView, three values come straight from `DensityUtils.dp`. The stroke paint's `strokeWidth` uses dp(2f), the text paint's `textSize` uses dp(14f), and the badge radius `r` passed to `canvas.drawCircle` uses dp(12f). One other changed source moves to the shared helper `AppInitManager`, so `DensityUtils.dp` probably now returns an Int. Kotlin does not widen an Int to a Float property or parameter, so those three uses break.

The smallest fix is to call `.toFloat()` at each of the three sites. I will not add a float overload to `DensityUtils`, because other callers may rely on the integer form. That needs a look before anyone changes the helper. The `cx` and `cy` sums add dp(12f) to `box.rect.left` and `box.rect.top`. If `rect` is a RectF, Float plus Int already gives a Float, so they can stay as they are. I should still check the type of `rect`. Rounding to whole pixels may shift sizes by a fraction of a pixel, which is fine here. A test or visual check should confirm the view builds and the badges, labels and strokes look the same as before.